The gallery adapter test is flaky. When it runs after another test that fetched the same image urls, AQuery holds the request back as already in flight, so the gallery's image never loads and the assertion fails. The test should pass no matter what order tests run in.

The test starts StubServer, builds an ApiGalleryAdapter over a JSONArray of two image urls, voice101_1.png and voice101_2.png, and gets the ImageView from the second item's view. Another test probably fetches those same urls. As the new comment will say, AQuery holds back a url that an earlier test's fetch left in flight, so this test's request can be dropped or wait on a callback bound to another test's view. I could try to clear AQuery's pending state between tests, but I am not sure AQuery offers a clean hook for that, and it would touch shared setup.

The simpler fix is to give this test its own urls by adding a "?gallery" query to each. AQuery then treats them as new keys. I still need to check that StubServer serves these paths with the query string ignored, or the fetch will miss. A short comment in the test should explain why the urls carry that query. The test still checks getCount of 2 and that the image loads, and it should now pass whether it runs alone or after other tests.